The background list screen is meant to work with the background main screen that hosts it. Today it looks for, and casts to, `CropActivity`, both by fragment tag and as its parent fragment. Because of this, the list can miss the unlocked catalog ids it should share. Error snackbars may not be forwarded to the anchor view, and opening an unlocked item may not refresh the current page. The list should resolve and talk to the background main screen fragment, so that unlocked content, error messages and page refreshes behave as users expect.

Right now `BackgroundListFragment` reaches its host in two ways. In `onViewCreated` and in the item-open path, it asks the activity's support fragment manager for a fragment tagged with `CropActivity.class.getName()`. It checks that the result is a `CropActivity` and then reads `unlockedCatalogIds` or calls `refreshCurrentPage`. In `showSnackBarWithAnchorView` and in the locked-item branch, it uses `getParentFragment()` with an `instanceof CropActivity` check. All of these paths depend on the screen that actually hosts the list being a `CropActivity`, and the two tag lookups also depend on it being registered under that tag. The host is a fragment, not an activity. The background screen's members now live on `BackgroundMainFragment`. So these checks probably fail quietly and every branch is skipped.

The fix is to point every lookup, check and cast at `BackgroundMainFragment`. That includes the tag used with `findFragmentByTag`. A type check alone would not be enough, because if the tag still says `CropActivity` the lookup never returns the new host. I also update the comments so they name the fragment they describe. I keep the local names `cropActivity` and `parentActivity` as they are, to keep the edit small. I also leave the redundant null checks after `instanceof` alone. They are harmless, and this change is about which type the list talks to, not about tidying.

A few edge cases need care. The tag lookup only works if `BackgroundMainFragment` is added with its own class name as the tag, so I still need to look at where it is added. In `onViewCreated`, a null or empty `unlockedCatalogIds` turns into a fresh `ArrayList`. A non-empty list is shared by reference, so later additions on the host are seen by the list. That sharing has to survive the retyping. The snackbar and locked-item paths go through `getParentFragment()`, not the tag. Both routes must end up at the same `BackgroundMainFragment`, otherwise one path works and the other does not. On the locked path, the `isUiReady()` gate stays on the parent before anything else runs.

Other code casts the same target and has to move with it. `TaggedDelegate.onImagesPicked` casts to the host type and uses its anchor view, its UI-ready check and its host activity to show an error or to post work. `CallbackHolder.onItemsReady` appends to the host's `unlockedCatalogs`. Both need the same type, otherwise those casts throw at runtime. I should also search for any other `CropActivity` casts or tag lookups that target this screen.

A test should put a `BackgroundMainFragment` under its class-name tag with a non-empty `unlockedCatalogIds`, then check that the list ends up holding that same list instance. With an empty or null list on the host, it should hold a new empty list. A second test should nest the list under the host and check that `showSnackBarWithAnchorView` forwards the message. When the user is ad-free, opening a free item should call `refreshCurrentPage` on the host.